RxBus messages across the app are identified by bare integers such as 29, 34, 35, 5, 7, 19 and 27. These are scattered among posting and listening code. Nothing ties a sender to its receivers, so a reader has to guess what each number means, and a typo or clash goes unnoticed. I want every message code in this post-editing screen, and in its peers, to be named in one shared place. That makes it easy to see which screens talk to each other.

In UserPostActivity the RxBus subscriber switches on msg.what and treats 29 as the video-info message, reading "video_path" from a Bundle. After a successful submit, the screen posts either 35 with the topic id (the answer path, when ISPOST is false) or 34 with an empty obj (the post path). Those numbers only work because other classes happen to use the same literals. FragmentCommunityParent listens for 35 and PostListNewActivity finishes on 34. Nothing in the code records that pairing. I'll reference named constants on a shared BusConfig class in the rxbus package instead: SEND_VIDEO_INFO, POST_LIST_SEND and POST_LIST_NEW_FINSH here. The same pass covers the other senders and receivers (CARTYPE, REFRESH, SHOP_UN_LOGIN, MSG_TITLE_RECVICE, ME_CAR_LIST and so on), so that every end of a channel uses one name.

The constants have to be compile-time values, because the Java switch cases need constant expressions. Each one must keep the exact integer it replaces, or sender and listener silently stop matching. So the main thing to check is that, say, POST_LIST_SEND is still 35 and SEND_VIDEO_INFO is still 29. Any sender or listener I miss keeps working only while its literal equals the constant, so I'll still need to look for leftover numeric uses. A useful test would be that each BusConfig value equals its old number and that the values are distinct. Behaviour otherwise stays the same: same payloads and the same finishActivity call before posting.